The end-of-session screen's "PEOFS" tooltip, anchored to the next button, no longer matches the current BalloonPopup API. It is configured and shown through builder setters and a text-taking show call that the popup class no longer exposes in that form. The tooltip should be configured and shown as before, still only while the activity is not finishing, and still released on every pause.

Right now onResume builds a BalloonPopup.TipDialogBuilder through a chain of setters: anchor, icon, layout id, content, offset, cancelable, arrow position, arrow size and direction. If the activity isn't finishing, it calls show() with the tooltip text. onPause calls hide() and then release(). The popup class now takes most of this configuration as public fields: anchorView, offsetX, gravity and arrowDirection. It has setBackground and setContentView for the drawable and the layout. Text goes on the built tooltip's text field, and show takes a long, which I pass as 0L. I'll map each old value across: anchor stays tbNext, ic_arrow_end becomes the background, tip_progress_end with balloon_arrow_end becomes the content, offset stays 0, arrow position 2 becomes gravity 2, and direction 2 becomes arrowDirection 2.

The setLayoutId, setCancelable and setArrowSize calls have no counterpart that I'm using. I still need to check that the builder's defaults keep the tooltip dismissible and the arrow the same size. In onPause I drop the separate hide(), on the assumption that release() also takes the popup off screen. That needs confirming, because the comment's promise that a popup never outlives its window depends on it. The isFinishing guard stays in place, so the tooltip is built but not shown on a finishing activity.

A test should pin down three things. The tooltip is shown with the text from textForTooltip("PEOFS"). It is not shown when the activity is finishing. It is gone after onPause.